The factory that builds ScreenshotDialogController takes its two dependencies under the placeholder names firstProvider and secondProvider. These say nothing about what each provider supplies, so anyone reading or calling the factory has to rely on argument order alone. Give the fields and parameters descriptive names that reflect each dependency's role, without changing what the factory builds or how it is called.

Right now ComponentFactory holds two public final fields, firstProvider (a Provider of BaseCampaignForm) and secondProvider (a Provider of ScreenshotAnimator). The constructor and the static create method take them in that order, and get() passes them positionally into the ScreenshotDialogController constructor. The types do tell them apart, but the names carry nothing, and the class comment already warns that argument order matters. I plan to rename them campaignDialogWrapperProvider and takeScreenshotDialogProvider. That mirrors what I expect the controller's constructor parameters to be called, though I still need to check those names against ScreenshotDialogController rather than assume them.

This is a pure rename. The types, parameter order, the positional call in get(), and the create signature all stay exactly as they are, so behaviour does not change. Because the fields are public, code elsewhere in the project might read firstProvider or secondProvider directly. I need to search for those uses and update them, or they will stop compiling. Callers of create or the constructor pass arguments by position, so they are unaffected. A small test is still useful: build the factory with stub providers and check that get() hands the BaseCampaignForm and ScreenshotAnimator to the controller in the right slots. That pins down the ordering the rename must not disturb.